Registering currently appears to create the account as soon as the OTP screen opens, before the code is checked. A wrong OTP or an abandoned sign-up can therefore leave an account behind. A phone number that already belongs to another user should be refused with an "already exists" message. After signing in with a login OTP, the profile details should show the user's phone number.

The registration test expects the user "ravi@mail.example" to exist in the backend, with referredBy "BTCW61072", the moment the register_otp field appears. That is before any OTP is entered. So the account is probably created when the OTP is requested, and the activation step only confirms it. I want creation to happen only when a correct OTP is accepted. The referral code still has to reach the stored user at that point. Duplicate phones also need handling. Seeding Asha and registering with her number should end in an "already exists" toast after activation, not a silent second account.

The test should pin the order down. First the duplicate-phone attempt fails. Then a fresh phone is entered. A wrong OTP shows "Invalid OTP" while backend.user still returns null. The correct OTP logs in as "Ravi Kumar", and only then does referredBy read "BTCW61072", with the balance showing "$20.00". In the OTP login test I will also open btn_profile_details and expect "+919876543210". That checks the OTP login path fills the profile the same way password login does. The mapping of the login response to the profile still needs a look.